When I pick several layers in the layers panel and use the transform tool, only the frame's own content moves. The chosen layers neither preview with the frame nor get transformed on commit. They should move along with the frame, both while dragging and when applied, and a single undo should revert everything together.

Right now TransformTool.draw only paints TransformFrame, so layers chosen in the layers panel are not previewed under the frame. On commit, the code builds one ActionManager.Action for the frame's content, adds it to CorrectionManager, and calls redo once to do the real transform. The chosen layers never receive the matrix. My plan is to wrap the existing frame action in another action. Its redo runs the frame's redo and then calls layer.transform(m) on each chosen layer. Its undo runs the frame's undo and then calls layer.transform(rm), so everything stays one undo step. I copy transformLayers into a local list and clear the field, so later edits cannot change what the action touches.

For the preview, each layer is redrawn with a matrix built from Camera.globalMatrix, then the frame's getMatrix(), then Camera.getMatrix(), in the order the selection uses. Cancelling a transform also has to clear transformLayers in ToolManager, alongside transformImage, so a stale choice does not carry over. A test should choose layers, transform them, and check that they moved. It should also check that one undo puts back both the layers and the frame.